The callback that runs when the premium rewarded ad finishes is written against unclearly named types and methods (h.p.a.l, f.n.b.r, J, G0, h.l.a) instead of the real AndroidX and Kotlin APIs. It is hard to read and out of step with the rest of the drawing screen, which is moving to readable library types. It should keep its current behaviour: close the loading dialog if it is showing, record the watch time on success, and show the error toast on failure.

Today PremiumAdCallback implements h.p.a.l and does its work in h(Object). It gets a fragment manager from activity.t(), looks up the fragment tagged "loading_dialog" with J, and, if it exists, casts it to f.n.b.c_2 and calls G0. It then stores the watch time or shows R.string.an_error_happened, and returns h.l.a. The shape reads clearly as a Kotlin one-argument lambda returning Unit, with a fragment manager tag lookup and a dialog dismiss. So I'll implement Function1<Boolean, Unit> with invoke, use getSupportFragmentManager() and findFragmentByTag, and return Unit.INSTANCE. For G0 I'll call dismissAllowingStateLoss on a DialogFragment cast. The ad result can come back after the activity has saved its state, and a plain dismiss would throw there. I'm keeping the null check, so a missing dialog is still skipped. The leftover (Boolean) cast is now redundant but harmless. A null result would still fail when unboxed, but that was already true before.

Changing the interface means whatever passes this callback to the rewarded ad code has to accept a Kotlin Function1. DrawingActivity is already picking up the kotlin.Unit and Function1 imports, but I still need to check the ad manager's signature. A test should cover three cases. With the dialog present and true, it dismisses the dialog and records the time. With false, it shows the toast. With no dialog, it runs without a crash.